The category loading code builds its HTTP request through a chain of repeated casts to GetRequest and stores it in a variable named cacheMode, although nothing about caching is involved. This makes the request hard to read and review, and the name misleads anyone changing the filter or ext handling. Similar redundant casts clutter other utility code. The request-building code should read plainly, with a name that says what the value is, while sending exactly the same parameters, tag and headers as today.

Right now the branch for types 0, 1 and 4 creates a GetRequest for home.getApi(), sets a desktop Chrome User-Agent, and adds "ac" ("videolist" for type 0, otherwise "detail"), "t" with data.id and "pg" with pageNo. Each step is wrapped in a cast back to GetRequest. The result is held as an HttpRequest called cacheMode. Type 1 adds "f" only when filterSelect is not empty, type 4 always adds a Base64 "ext" with flag 10, and then the code casts again after tag("categoryContent_tag") before execute(). The casts do nothing at runtime, and the name is simply wrong.

I'll drop the casts so headers and params chain directly, and I'll rename the variable to request. I'm keeping the declared type as HttpRequest, not narrowing it to GetRequest, so the conditional params calls and the final tag/execute stay the same and the change stays small. This probably depends on the builder methods returning the request's own type. I still need to check that HttpRequest's params and tag return something with execute() that yields Response, because the old final cast to GetRequest may have been hiding that. The same kind of cleanup applies to the other utility files, such as unneeded (Integer), (String), (SparseArray) and (JsonObject) casts, where the generic return types already fit.

Behaviour must not move. The parameter names, values and order, the User-Agent, the tag, and the f/ext conditions all stay exactly as they are. A test should capture the outgoing query for each type. It should check that type 0 sends ac=videolist, and that type 1 sends f only with a non-empty selection. It should also check that type 4 sends ext even when the selection is empty.